The home tab's banner keeps turning forever. Its auto-advance runs on a Timer thread that loops with while (true), so closing the main screen never stops it. The thread outlives the activity and keeps touching a dead view pager. When the home tab is destroyed, the banner thread should end. The banner test should check that it does.

Today HomeActivity creates a Timer and schedules a TimerTask whose run() never returns: it loops on while (true), checks isContinue, advances adViewPager, and sleeps. Nothing cancels the timer, and HomeActivity has no onDestroy. Calling timer.cancel() alone would not help, because cancel only stops future runs and cannot interrupt a task that is mid-run and never exits. So the loop itself needs an exit condition. I'll make the field volatile and loop while timer != null. In onDestroy I call super, then timer.cancel(), then set timer to null. The cancelled Timer thread then ends once the running task notices and returns. That can take one sleep interval, so the test must wait rather than assert right away. The volatile matters because the flag is written on the main thread and read on the timer thread.

For the test, I snapshot Thread.getAllStackTraces() before opening the home tab. Afterwards I pick out the new thread whose name starts with "Timer", which should be the banner's. HomeActivity is hosted in MainActivity's LocalActivityManager, so I keep MainActivity in a static field. Then I call dispatchDestroy(true), as MainActivity's onDestroy does, to reach HomeActivity's onDestroy. Finally I wait until the turner thread is no longer alive. The name filter assumes no other new Timer thread appears during the test; that probably holds but is worth keeping in mind.